The remark dialog's confirm click handler no longer compiles. The dialog it talks to is now `MonthBgPickerDialog`, which exposes its context as `mcontext` and calls its listener through `onPicked`. The old `RemarkDialog` import, `mContext` and `saveRemark` are gone. The handler must build and behave exactly as before: reject empty or whitespace-only remarks with a toast, otherwise save the remark and close the dialog.

Today `RemarkClickListener` imports `RemarkDialog` from a package that no longer fits the rest of the code. For kind 1 it reads `et_remark`, trims it, shows a toast through `remarkDailog.mContext` when the text is empty, and otherwise calls `listener.saveRemark` and dismisses. The dialog type is now `MonthBgPickerDialog`. Its listener interface is `ActionFunction`, with `onPicked(remark: String)`, and `RemarkUpdater` already implements that. So the handler's import, the context field and the callback name all need to follow. I'll alias the new dialog as `RemarkDialog` on import, which keeps the local naming and the rest of the class as it is. That is a smaller change than renaming every use. I'll also update the comment that names the callback.

The behaviour has to stay the same. A null listener still ignores the click and leaves the dialog open. Whitespace-only input is still rejected before `onPicked` runs. Dismiss still happens only after the remark is handed over. I still need to confirm that the dialog really exposes `mcontext` in lowercase. A test should check that blank input fires the toast and does not call `onPicked`, and that valid input calls `onPicked` with the trimmed text and then dismisses.